The party-room tests do not yet cover two groups of the host's room tools. One is the quick tools: dice, rock-paper-scissors, picking a random seated user, and clearing the screen. The other is the lucky wheel, where users pay game coins to join and the host either draws it or cancels it. Because nothing exercises them, a regression in what a seated guest receives, in coin settlement, or in refunds when a wheel is cancelled would go unnoticed. We want end-to-end tests that drive these tools as the host and check what the room, the backend balances and the host's screen end up with.

The test class already drives the host side of a party room through helpers in PartyJobsTest. Those helpers start a signed-in app, create a party room, and connect additional room users to the IM server. What I'm missing is a way for those users to see what the host broadcasts. So I'll add a `liveMessage(type)` on RoomUser that waits for the next liveMessage frame of a given type. I'll also add a static `value(...)` that walks the typed ["TYPE", value] pairs down a path. With those, a test can read payload fields such as rolledNumber or winner directly.

The room tools also reach the backend's room server. PartySeatJobsTest has been registering an anonymous RoomServer inline in its setup. I want the same wiring here and in PartyGameJobsTest, so I'll pull it out into `PartySeatJobsTest.roomServer(im, zone)` and call it from each test. Copying the anonymous class into each file would be the alternative, and I'd rather not.

For the quick tools, a guest joins and takes seat 1. I wait until seatUser reports it, because the random pick only makes sense with someone seated. Then I loop over the four tool labels by their string resources. Each pass opens the more menu via iv_more and taps the row. For the clear tool I also wait for and press tv_confirm, since clearing asks for confirmation. After each tool I read the guest's message with types 45, 47, 60 and 46. I keep a short idle between tools so one menu closes before the next opens. The assertions:
- the dice value is within 1 to 6;
- the hand is within 1 to 3;
- the random pick's userId is the guest, who is the only candidate.

The clear outcome is checked on the host's BasePartyAnchorFragment message view. It must be non-empty, and every entry must be type 46 carrying the room_clear_tips text.

The lucky wheel test credits Ann and Bob 300 of asset 4 each, and both join the room. A helper `openLuckyWheel` counts the LuckyWheelPlayPopup fragments, then opens the tool and presses tv_open on the fee list. It returns the newest popup once that popup has a view. Counting fragments before and after matters because the second wheel is opened while the first popup may still be held by the fragment manager, so "the newest one" has to be well defined. The creation message type 61 must carry entranceFee 100. Joining goes through the backend directly, which leaves Ann at 200. The start button fl_start is enabled only once players show. Then I press it and read message 63 and check the following:
- the amount is 200;
- the winner ends at 400 and the loser at 200;
- the host popup's result payload names the winner.

The winner field is nested arrays; I take element 0, then index 1.

Cancellation is the edge case I most care about. Ann joins a second wheel, then the host presses fl_cancel. The popup must detach, and Ann's balance must return to what it was before joining: 400 if she won, otherwise 200. That pins down the refund and the close together. One thing still needs a look: backend helpers like joinLuckyWheel and balance have to exist with these signatures. The new test code also needs androidx Fragment imported.